Fragments build their view models through a mix of differently named lazy helpers (FragmentLazyInitializer, SharedViewModelProducer, ViewModelProducer and similar) that do the same job. Each fragment's view-model delegate should use one consistent helper, so the wiring reads the same everywhere and is easier to follow.

PrivacyPolicyFragment builds viewModelLazy with lazy(LazyThreadSafetyMode.NONE, FragmentLazyInitializer(this, 14)). The integer is probably an index that tells a shared initializer class which view model to produce. Across the fragments the same kind of unscoped delegate goes through FragmentLazyInitializer, SharedViewModelProducer, or another name. The scoped kind goes through ScopedLazyInitializer, ViewModelProducer or FragmentViewModelLazy, fed a scope from ScopeUtils, CommonUtils or ViewUtils. That naming spread is the whole problem here. In this file I only need to switch to FragmentViewModelLazy(this, 14) and fix the import. The index stays at 14, and NONE stays, so the delegate must still only be read on the main thread.

Other fragments change with this. Scoped ones move to LazyViewModelInitializer with Koin's fragmentScope(), and a few cast targets change to MovieViewModel or MovieListViewModel2. I still need to check that FragmentViewModelLazy's index 14 maps to the same view model FragmentLazyInitializer produced. A test should confirm that the privacy policy screen still gets its expected view model.